On the home doctor price settings screen, typing something that is not a number into the monthly, quarterly, half-year or yearly price field and tapping submit crashes the screen. It does not show an error. A mistyped price should never take the app down. Instead, the doctor should see a short centred message that names which price (monthly, quarterly, half-year or yearly) must be a number, and nothing should be submitted. Empty fields should behave as they do today: required when the service is on, sent as 0 when it is off.

The submit handler reads each of the four price fields with getEditTxt. If the service is on and a field is empty, it shows a "请填写…" toast and returns. Otherwise it turns the text into a float with Float.parseFloat, and an empty string becomes 0. Nothing checks that non-empty text is actually a number. So input like a stray letter, a lone minus sign, or two decimal points reaches Float.parseFloat, which throws NumberFormatException. That exception is not caught anywhere in the handler, so the activity crashes.

I could wrap the whole parsing block in one try/catch. That would lose the information about which field is wrong, and the existing per-field empty checks already give precise, field-specific messages. So I'm adding a small private helper, isBadPrice, that returns false for empty input and otherwise tries Float.parseFloat, reporting failure if it throws. I call it right after each field's empty check and before the parse. Each call shows a field-specific toast like "家庭医生每月服务价格必须是数字" and returns, matching the style of the existing checks. Because empty input counts as fine, the current rule still holds: an empty field is sent as 0 when the service is off. The parse then happens twice on good input, which costs almost nothing. Float.parseFloat itself trims surrounding whitespace, so the check and the parse agree on what counts as valid.

Edge cases to keep in mind: parseFloat accepts things like "NaN", "Infinity", "1e5" and a leading minus sign, so those still get through this check. Range and sign validation would be a separate concern that I'm not addressing here. Tests should cover non-numeric text in each of the four fields producing the matching toast without a crash or submission, empty fields keeping their current behaviour both with the service on and off, and valid numbers still being submitted as before.